The goods detail screen's message handler switches on bare numbers (102 for delete, 103 for publish/withdraw) that must match the values the goods manage screen sends. This is fragile and hard to read. The handler should refer to the shared message codes by name so the two screens cannot drift apart.

In the handler of GoodsInfoActivity, case 102 handles the delete reply: on success it sets result code 1 before finishing. Case 103 handles publish or withdraw and finishes without setting a result. The numbers have to equal whatever codes the requests are sent with. The comments only explain this informally, so renumbering on the sending side would silently break these branches. GoodsManageActivity should own the codes. I'll refer to GoodsManageActivity.WHAT_DEL and GoodsManageActivity.WHAT_FB, mirroring how RouteInfoActivity now uses RouteManageActivity.WHAT_FB instead of 11. For the switch to compile, these must be compile-time constants (static final int). I still need to check that they are declared that way and that their values are 102 and 103.

I keep the behaviour of each branch unchanged and reword the comments to name the constants. Any code that posts these messages should use the same constants. I still need to look for other literal 102 or 103 uses. A test should confirm that the delete reply with status true still returns result code 1. It should also confirm that the publish reply still finishes without setting a result.